The calendar adapter inflates its month item and weekday header cell layouts by raw numeric resource IDs. Those numbers break silently when resource IDs are regenerated, and nobody can tell which layout they mean. The code should reference these layouts by name.

In onCreateViewHolder, CalendarAdapter inflates the month item layout with the literal 2131492943. The weekday header loop inflates each TextView with 2131492921. These are generated resource IDs copied in as integers. They only stay right while the build happens to assign the same values. If anything is added to the resources, the numbers can point at a different layout or at nothing, and the compiler cannot catch it. I am switching to the symbolic constants R.layout.cal_month_item and R.layout.cal_weekday_cell, which keeps the same calls and arguments but makes the compiler check the reference. The same cleanup is happening elsewhere: DeclineActivity, CalendarViews and ConversationActivity swap literal string, color, drawable, menu and layout IDs for their R names.

Behaviour should not change. The one risk is mapping a number to the wrong name, so I need to check each pairing against the current R values. The weekday header casts the inflated view to TextView, so cal_weekday_cell's root has to be a TextView. A test should inflate a holder and the header, and assert that seven day labels appear starting at getFirstDayOfWeek.